Opening a rating whose reply comes from a user with no avatar URL breaks the rating list, because the reply's avatar is parsed unconditionally. Reply rows should behave like review avatars: when there is no avatar URL, the reply shows without setting an image instead of failing.

In RatingItemViewHolder, the reply section calls Uri.parse on reply.getUser().getAvatarUrl() and hands the result to replyUserImage.setImageURI. The existing comment notes that, unlike the review avatar, this path does no check for a URL. So when a replying user has no avatar, getAvatarUrl() returns null and Uri.parse is given null, which probably throws while the row is being bound. That is the crash for replies from users without a profile picture.

The simplest fix is to follow the review avatar's approach: parse and set the image only when getAvatarUrl() is non-null, and otherwise leave the view alone so its default placeholder probably stays. I'll also update the comment to say the two now match. One thing still needs a look: a recycled view holder might still show a previous reply's image, so it's worth checking whether the review path clears it. A test should bind a reply whose user has a null avatar URL and assert there is no crash, that the name text still shows, and that a non-null URL still sets the image.